The base dialog fragment's hooks have misleading names: the binding-creation hook is named as if it only inflates, and the size hook that dialogs use for their width is named after a bottom-sheet peek height. Rename them so subclasses like BindingDialogFragment read clearly and intent is obvious.

BindingDialogFragment overrides two hooks from BaseDialogFragment. One, inflateBinding, inflates DialogBinding, stores it, wires the confirm button to a DismissClickListener and returns it. So it does more than inflate: it creates and sets up the binding. The other, getPeekHeight, returns 0.87 of the screen width, rounded, which is a width value, not a peek height. The names suggest different behaviour from what the code does, so I want them renamed to createBinding and getDialogWidth in the base class, with the bodies unchanged.

Renaming in the base class breaks every subclass that overrides the old names, and any caller in the base class, so I need to find those and update them together. Keeping the old names as deprecated aliases alongside the new ones seems not worth it for internal hooks. A test should check that the dialog still shows the binding layout, still dismisses on the confirm button, and still gets a width of about 87% of the screen.